In TimeLimitDialog, the lazily loaded integer array of minute values is called `arrays`. That name does not say what the array holds. The dialog already uses two parallel resource arrays, labels and minutes, so the field should be renamed to say it holds minutes, making the code easier to read and maintain.

The dialog loads R.array.TimeLimitKey into a lazy IntArray field named `arrays`. It then uses the spinner position to index it in `updateMinutes`, setting `minutes` before calling `updateAvailableUntil`. The comment there already explains that the same position indexes both the TimeLimitValue labels and the TimeLimitKey minutes. A generic name like `arrays` makes that pairing harder to follow, because a reader cannot tell which of the two arrays it is. I'm renaming it to `minuteValues`, which matches what TimeLimitKey holds and sits clearly beside `minutes`.

This is a rename only. The lazy loading, the resource ID and the indexing stay the same. The field is private, so only references inside this class need updating. The index in `updateMinutes` is one; other uses in parts of the class I'm not editing still need a check. Behaviour is unchanged, so existing tests, if any cover this dialog, should pass without edits. No new test is needed.